The class for protocol 2.0.x packet type 36 is called ScrollPacket, but it carries server state: a state kind and its value, such as phone-call start and end, launcher app state and PTT availability. It has nothing to do with scrolling. The name misleads anyone reading the app-transition or stack code. Rename it to reflect the ServerState packet it really is, with no change in behavior.

ProtocolController builds one of these packets for each transition. Its send(type, value) sets type, writes the value into the existing UnsignedByte, and passes the packet to a TransitionSender typed on the class. The class's own doc says it is ServerState (type 36) of protocol 2.0.x, so the only problem is the name. I'm choosing PacketServerStateV20x, which follows the V20x suffix already used by MySpinStackV20x and MySpinStateMachineV20x. Adding a new class alongside the old one would leave two names for one wire type, so I'm renaming it outright.

The rename touches several places. It changes the generic parameter and constructor of ProtocolController and the anonymous TransitionSender in MySpinStackV20x. It also changes the senders in the stack for phone call, launcher state and PTT, the type-36 branch and cache slot in KeyboardPacket's factory, and equals in the class itself. Header type 36 and the field layout stay the same, so the wire format does not change. Any remaining references elsewhere, such as tests, still need a grep. A test should check that each packet from ProtocolController has header type 36 with the expected type and value, and that parsing type 36 yields the renamed class.